The theme tab's methods that build the item lists for the first and third tabs are named "light" and "extra," which probably no longer describes what they return. They should be renamed to neutral names, and every caller, including the selection handler, must keep choosing the same list.

In the selection handler, the value of i8 decides which list the change-theme adapter receives. A value of 0 submits getLightThemeItems and then calls refreshOtherTabs(0). A value of 1 submits getDarkThemeItems and calls refreshOtherTabs(1). Any other value submits getExtraThemeItems and calls refreshOtherTabs(2). Each call passes position and model.getThemeType(). The accessors on themeTab are being renamed in the theme tab class itself, so this caller has to use the new names or it stops compiling. The job is purely mechanical: the first list becomes getTheme1Items and the extra list becomes getTheme2Items. getDarkThemeItems keeps its name. The branch conditions, the arguments and the refreshOtherTabs indices all stay exactly as they are.

I'm not restructuring the branching, so the fallback for every value other than 0 and 1 is unchanged. The comment above the branch still talks about "light" and "extra" lists. It still needs a look so it doesn't contradict the new names. Other callers of the old methods also need checking. A test should confirm that i8 values of 0, 1 and something else each submit the matching list and refresh the matching tab index.